When the dashboard load fails, the pull-to-refresh spinner on the dashboard page keeps spinning forever, because it only stops when content arrives. The spinner should stop whether the load succeeds or fails, so users aren't left with a refresh that never seems to end.

The chain in DashboardPageFragment maps the loaded item through repository.copyFromRealm(it!!) and subscribes with only an onNext lambda. That lambda updates the learners' accept switch and the instructor payments, then sets binding.swipeContainer.isRefreshing to false. Any error reaches the subscriber without a handler. That can be an upstream load failure, or the !! on a null item throwing. So isRefreshing is never cleared. In RxJava an unhandled error probably also goes to the global error handler, which can crash the app.

I'll pass an explicit onError lambda to subscribe that clears isRefreshing as well, and update the comment to match. I won't move the reset into something like doFinally, because the success path should keep its current order of updating the fragments first. The questionFragment.refresh() call is separate and stays as it is. A test should check that a failed dashboard load, including a null item, stops the refresh indicator without crashing.